The payment edit test opens the new-payment editor by navigating straight to it, so it never goes through the dashboard's pay button and misses the record-limit check guarding that path. The test should use the real entry point, and that guard should ask whether a record limit is still available rather than whether a feature is enabled.

Today recordEditAndDeleteAPayment starts the app and calls the nav controller directly with AgreementSummaryDirections.toPaymentNew, passing NEW mode, the agreement id, -1 and the amount as the string "300". That skips LLDPropertyListFragment.openAgreementEditor, which is what the dashboard's pay button uses. That function checks ProFeature.MAX_PAYMENT_RECORDS and whether any current agreement exists before it navigates. For these MAX_ record features, the guard in openAgreementEditor and in LLDFinancialItemListFragment should be a limit check rather than an on/off feature check, and the test should drive the same path so it fails if that guard wrongly blocks the editor.

I will take the shown fragment, cast it to LLDPropertyListFragment, and call openAgreementEditor(agreementId, 300.0) inside runBlocking, since the function is suspend. The amount becomes a Double instead of a string. The rest of the test keeps its current steps: editorShown, tapping menuApply, and waiting for the editor to close. Several things still need a look. The cast only holds if the app starts on the property list. openAgreementEditor only navigates when a current agreement exists, which the DbTest setup probably provides. And calling navigate from the test thread may need to run on the main thread.